MainActivity carries dead code that confuses readers. An empty `if(email.isEmpty())` block does nothing before the feedback request. The storage permission request uses a conditional whose two branches build the identical array. The code should read plainly, with behaviour unchanged, as part of a wider tidy-up of the app.

In the feedback path, after the parameters are assembled, an `if(email.isEmpty())` check has an empty body, so it has no effect before `fetchUrl` sends the GET. A reader might assume it was meant to validate something. Deleting it leaves the request exactly as it is. Adding a real check would change behaviour, and that is not what this cleanup is for. In the permission check, `requestPermissions` gets its array from a ternary on `shouldShowRequestPermissionRationale`, but both arms build `new String[]{READ_EXTERNAL_STORAGE}`. Passing that array directly keeps the same request code 199 and the same return of false.

The one side effect lost is the call to `shouldShowRequestPermissionRationale`. It is a query only, so dropping it should be harmless. The sibling fragments get the same kind of cleanup: duplicate `add` calls on the path set and redundant locals. There is no new logic, so tests only need to confirm that the permission prompt and the feedback submission behave as before.